Game information is looked up from two places: a separate app-level game cache and the game list manager, which loads the list from the database and the server. Install broadcasts, team-formed pushes and launch pushes read the separate cache, so they can miss or disagree with what the game list holds. Automatic downloads are also started in different ways depending on whether a full list or a single fetched game arrived. These lookups should answer from the game list itself, and every path that receives games or engines should start automatic downloads through one consistent route.

Right now `GameListInternalMgr` fills `mOnlineGameInfoCache` from the database on init and from server responses, and it starts downloads in three different ways. After a list load it calls `GameDownloadManager.checkAndUpgradeGame` and `checkAndUpgradeEngine`. When one game arrives through the single-info fetch with `getAutoDownload()` set, it calls `startDownloadMute(info)` directly. Meanwhile `GameInstallApkReceiver`, `TeamBuildSuccess` and `GamePushMessageInternal` ask `GameInfoCache` for online game info. That is a second cache, and nothing here guarantees it matches this one. The push handler even saves game data through `GameManager` and then reads it back from the other cache.

I want one source of truth. `getOnlineGameInfo(gameId)` already exists here, so the push and team code can switch to it. The install receiver needs a lookup by package name, so I'm adding `findEngineGameInfo(packageName)`. It walks `mOnlineGameInfoCache.values()` and returns the first game whose `GameEngineTypeEnum.isPackageEngine` holds for its engine type and whose `getPackageName()` equals the name. Empty names return null, and null entries are skipped. I could key a second map by package name, but the list is small and install broadcasts are rare. A linear scan avoids keeping two maps in sync. If two package-engine games shared a package name, the first one found wins. That is probably never intended, but worth knowing.

For downloads, I'm replacing the upgrade calls with `autoDownloadGames` and `autoDownloadEngines` on `GameDownloadManager`. The single-game path now goes through `autoDownloadGames(Collections.singletonList(info))` instead of bypassing the policy with `startDownloadMute`. That way one list-based entry point decides what to fetch, whether a game came in bulk or alone. I keep the `getAutoDownload()` guard at the single-fetch call site. Whether `autoDownloadGames` also checks that flag for list loads needs a look in the download manager, which I'm changing alongside. The engine refresh after a server response and the init path both switch to the same method.

Other things move with this. `GameListManager` now posts list-changed events as lists. For an engine event it collects every game whose engine type matches the filter, so the UI refreshes the games that run on that engine. The receiver's `GameInfoCache` import goes away. The `addAssetGameInfoInCache` check uses `GameBuiltInListEnum.isBuiltInList` instead of `isFaceDance`. The path it assigns is still the facedance config, so it should be verified that only that one built-in game reaches this method.

A test should pin down a few cases. `findEngineGameInfo` returns the package-engine game for its package name. It returns null for an empty name, for an unknown name, and for a non-package-engine game with the same package name. A single fetched game with auto-download set reaches `autoDownloadGames` as a one-element list, and one without it doesn't. After init, a push lookup by gameId returns the entry loaded from the database.